Several list screens (comments, my comments, collections, addresses, interactive list, sell offers, goods comments and others) put their response lists into a Bundle through a cast that the compiler probably rejects as inconvertible for the current response model types. The build should compile again, and each screen should still pass the same list under "data" on every load path.

Right now every success branch (tags 400002, 400004 and 400006) casts the parsed list to ArrayList<? extends Parcelable> before calling putParcelableArrayList. If the declared element type of model.data, or of model.data.comments for goods comments, cannot be shown to be Parcelable, javac probably treats the cast as inconvertible and stops the build. I could change the model declarations or copy into a new typed ArrayList. But copying adds an allocation per page and touches every call site. A raw ArrayList cast is the smallest edit. It behaves the same at runtime because generics are erased, so it only changes what the compiler checks and adds an unchecked warning.

Edge cases do not change. A List that is not an ArrayList still throws ClassCastException, so the existing comments stay accurate. Elements that are not Parcelable were never checked at the cast and would fail later, when the Bundle is parceled. I apply the same edit in every activity that uses this pattern, and I still need to check whether any Parcelable imports become unused. A test should confirm that each status == 1 branch still delivers the identical list object under "data" with the right tag.